The suspension picker's selection handler, like the other module pickers, drives the characteristics screen through static helpers on the fragment and old member names. The fragment's API is being reorganised, and this handler must use the new calls while behaving exactly as before.

When a suspension is picked, the handler first stores the position in suspensionIndex, because the lookup reads that index back. It then calls the static clearSelection, selects the module with selectModule, and binds the suspension row through the static bindModuleItem, using vehicleProfile.getSuspension(). Last, it recalculates with updateCharacteristics. The fragment now exposes these steps as instance methods and names the profile currentProfile, so the handler has to follow.

I keep the order exactly as it is. The index is written before the lookup. The selection is probably cleared by passing a null profile to applyProfile, and then applyModuleConfiguration runs before setModuleTitle reads currentProfile.getSuspension(). Recalculation through updateRows stays last. I am not adding a separate helper, because the radio, engine and turret handlers get the same mapping. A test should check that currentProfile already holds the chosen suspension when the title is set, and that the rows are refreshed only after that.